In the portal list, if a "load more" page comes back empty, for example after a transient failure, the next load-more request skips past it to the following page, so items silently go missing from the list. Loading more should ask again for the first page not yet loaded, and pulling to refresh should still start over from page 1.

Right now `onLoadMore` increments `page_num` before calling `getData`, and nothing rolls it back. In the response handler, a non-empty `info.listdata` gets appended and `load_finish` is called. An empty one only calls `load_complete`. So after an empty or failed page the counter has already moved on, and the next scroll requests the page after it. The skipped page is never fetched. I could decrement `page_num` in the empty branch, but any other failure path that never reaches that branch would still leave the counter advanced.

Instead I'll keep a separate `loaded_page` that is set to `page_num` only when a page actually adds rows. `onLoadMore` will then request `loaded_page + 1`, and `onRefresh` will reset `loaded_page` to 0 along with `page_num = 1`. A test should check three things: after page 2 comes back empty, the next load-more asks for page 2 again; successful pages advance one at a time; and a refresh followed by a load-more asks for page 2.